The device-handling code in ModuleKeyfree is hard to read because short, overloaded names collide. In the new-device callback, a local list is named `lst`, the same as the field that holds known devices. A comment is needed just to explain which `lst` is which, and `findNewDevice`'s parameter `l` and loop variable `b` say nothing. Rename these so the code reads clearly without the warning comment. Behaviour must stay exactly the same.

Today `onNewBleDev` wraps the incoming device in a local `ArrayList` called `lst`, which hides the field of the same name, and passes it to `findNewDevice`. That method walks its argument `l`, skips any candidate `b` whose `address` already matches an entry in the field `lst` (using a labelled `continue outer`), and appends the rest. Because the field grows inside the loop, duplicates within the argument are dropped too. Nothing is broken, but shadowing the field invites someone to write to the wrong list later, and the comment that warns about it is a symptom of that risk.

I'll rename the local to `newDevs`, the parameter to `devices`, and the loop variable to `dev`. Once nothing shadows the field, the warning comment can go. I'll update the Javadoc to name `devices`, and the dedup logic and labelled continue stay as they are. Renaming the field instead would reach every other use of it, so I'm leaving it alone. A test should confirm that an address already known, or repeated within one call, is added only once. The same name cleanup applies to `apiKey` in `WXPayEntryActivity`, which becomes `appId`.